The field that holds how many notes the current round plays and checks is named `simon_2`. That name says nothing about its role. It reads like a second Simon object or a version suffix, especially since the class itself is called `simon`.

Anyone reading the touch handler, the playback routine or the reshuffle logic has to go back to the field's doc comment to learn that it is the sequence length (2 to 8). It should have a plain name that says what it holds, in the same Spanish style as the fields next to it. Gameplay, timing and scoring must stay exactly as they are.

Right now `simon_2` is a private int that starts at 2. In the touch handler it goes up by one when `pulsacion == simon_2 && simon_2 < 8`, and that branch also adds 50 points. A separate branch handles `simon_2 == 8` and adds 100. A wrong press sets it back to 2 and takes 10 points off. In `tocasimon` it controls which of the `tiempo1`..`tiempo6` flags are set to 1. It is the divisor in `tt = 0.5f + 1.5f/simon_2`, and it guards each nested timer callback with `simon_2 >= k` before `pulsa(Baraja[k-1])`. Every one of those uses means "how long the sequence is", but the name hides that. The field comment, the `desordena` doc, the `tocasimon` doc and several inline comments all have to explain it again.

The problem is only readability, so the fix is a rename to `longitud`. Spanish fits the neighbouring `turno`, `pulsacion`, `aciertos` and `puntuacion`, and the word says exactly what the value is. I considered an English name like `sequenceLength`, but that would be the one English field in a row of Spanish ones. I also considered leaving the name and adding more comments. That doesn't help at the use sites, where conditions like `pulsacion == simon_2` are exactly where a reader gets lost.

The nested timer chain in `tocasimon` practically asks to be folded into a loop over the `tiempo` flags, but I'm leaving its structure alone. The tiempo/`>= k` guard scheme and the zero-length timers that fire on the next update are easy to get subtly wrong. This rename must not change behaviour.

The rename covers the declaration and every read and write: the two round-completion conditions, the increment, the reset on a wrong press, the six `tiempo` flag checks, the `tt` divisor, and the seven `>= k` guards in the callbacks. The anonymous `ITimerCallback` classes read the field through the enclosing instance, so the new name works there without any other change. The comments must move too. That means the field doc, the `Baraja` doc, the note that the eight-note branch can't fire in the same touch, the `desordena` doc ("does not touch ... or the score"), the `tocasimon` doc, the timing explanation, the divide-by-zero remark, and the comment in the dialog's close handler. Otherwise they would point at a name that no longer exists.

The field is private, so it probably isn't referenced from any other class. I still want a project-wide search for `simon_2`, in case it appears in a string key, a saved-state bundle or resources. I also need to check that nothing else in the class, such as a local or parameter in a method I'm not touching, is already called `longitud` and would shadow or clash with the field.

Behaviour should be identical, so a check should pin down the existing numbers. The length starts at 2, rises by one per completed round up to 8, and drops to 2 on any wrong press. The gap between notes goes from 1.25 s at two notes to 0.6875 s at eight. With length 3, notes sound at 0 s, 1.0 s and 2.0 s. A fault-free game still totals 675 points. Beyond a clean compile, one manual play-through that completes a few rounds and then makes a mistake would confirm that the sequence grows and resets as before.